When a question detail page is open, shaking the phone does nothing. The shake gesture on this page's video player should be picked up, as it is on other screens. The page should register its shake listener while it is open.

In QuestionDetailActivity's setup, a JzvdKnow.SensorListener is built and stored in sensorListener next to the seekbar and loading-animation setup. I don't see sensorManager given a value in this setup code. If it stays null, the place that registers sensorListener probably uses a null-safe call and skips registration without any error. That would explain why shaking never reaches the player. The simplest fix is to fetch the SensorManager from getSystemService(Context.SENSOR_SERVICE) right beside where the listener is created, which needs the Context import. This keeps the existing registration and unregistration code as it is. Where that code lives and whether it is null-safe still need a look.

The test should go through the real flow. It adds an accelerometer to Robolectric's shadow SensorManager, then opens CircleMyQuestionActivity and taps a question row. It then opens the started QuestionDetailActivity and waits for tv_content to fill. Finally it asserts that a JzvdKnow.SensorListener is among the registered listeners. Idling the main looper during teardown keeps a closed screen's last frame from leaking into the next test.